The upcoming stops screen reads three values as plain properties: the view model's feature-enabled check, the navigation argument for showing a back button, and the fragment manager's check for whether stop point details are showing. These are being exposed as function calls rather than properties elsewhere in the project. The screen must keep compiling against them and behave exactly as it does today.

The fragment uses these values in three places. `addStopsDecoration` adds `StopsDecoration` only when both `R.bool.stops_decoration` and `upcomingStopsViewModel.isFeatureEnabled` are true. The setup code copies `navArgs.shouldShowBackButton` into `shouldObserveNavigation` and passes it to `setShowBackButton` before `observeViewModel()` runs. The `stopPointDetailsShown` observer reads `requireActivity().supportFragmentManager.isStopPointDetailsShowing` and forwards it, with the selected stop id, to `setStopPointDetails`. Because these members are becoming functions, property syntax will no longer resolve. Each site needs to call the function instead. I want to keep the logic the same: the same conditions, the same order, and `shouldObserveNavigation` still assigned before `observeViewModel()`, since the comment says `observeBackNavigation()` depends on it.

I could bring back property-style wrappers so this file stays untouched. That would leave two ways to read the same value, so I would rather update the callers directly. One small point: I now call `shouldShowBackButton()` twice. That should be harmless if it is a pure read of the arguments, but I still need to check that it has no side effects. Other callers of these three members probably need the same edit. Tests should confirm three things: the decoration appears only when both flags are true, back-navigation observation follows the argument, and `setStopPointDetails` receives the current fragment-manager state when details are shown.